The repository constructors pass the base class an unclearly named dispatcher reference, `n0_2.b`, so readers cannot tell which coroutine dispatcher repository calls run on. They should plainly reference the standard IO dispatcher, so the threading intent is obvious and the code builds against the public coroutines API.

Right now `TkmCyraVoRepository` ignores its `DefaultDispatcherProvider` and hands `n0_2.b` to `BaseRepository`. The Javadoc repeats that name, so it tells the reader nothing. The intended value is probably the IO dispatcher, since these are network calls through `makeApiCall`. I will reference it through the public kotlinx API instead. From Java that means calling `Dispatchers.getIO()` rather than reading a field, and importing `Dispatchers` in place of `n0_2`. The comment should say `Dispatchers.IO` too.

I am keeping the scope narrow. I am not switching to the injected provider here, because that changes which dispatcher is used and would need its own review. The same substitution applies to the other repositories that pass `n0_2.b`, and I still need to check for any other uses of `n0_2`. A test should confirm that the constructed repository gives `BaseRepository` the IO dispatcher, and that the project compiles with no remaining reference to `n0_2`.